The combat tests leave several relic behaviours unchecked. Nothing confirms that damage dealt through the mod's no-knockback damage path really leaves the target's motion untouched, while an ordinary player hit still pushes it back. In the Fissure test the zombie's target is forced by hand, so it never shows that mobs find the wearer on their own. It also never shows that during the decline phase mobs notice the wearer only up to 2 blocks away, and that targeting goes back to normal once invisibility ends. The cast helper should also use the relic library's plain ability-cast call.

The cast helper in CombatTest calls castActiveAbility with CastType.INSTANTANEOUS and CastStage.END. The tests only need the ability to fire once, so I will switch to the library's castAbility(stack, player, ability) and drop the CastType and CastStage imports. I want the test to depend on the simplest entry point, not on the cast-type details.

In the soul test I will add a check for knockback. The player stands at z = 0 and the zombie at z = 3. I build one playerAttack damage source and first pass it through Somerelics.SomerelicsEvent.noTranslationDamage with 1 damage. After that the zombie's delta movement should still be Vec3.ZERO. That hit leaves the zombie invulnerable, so I reset invulnerableTime to 0 and then call zombie.hurt with the same source. This time the movement should be exactly (0, 0, 0.4), the normal knockback away from the attacker. Running both hits with the same source and the same zombie means any difference in motion comes from the damage path alone. The existing health assertions after this block should be reviewed with the extra 2 damage in mind. The zombie already has invulnerability frames and its max health is squeezed to 1, which may absorb the change, but I need to confirm that and not assume it.

The Fissure test calls zombie.setTarget(player) directly, and that skips the very behaviour the relic changes. I will tick once and assert that the zombie picked the player as its target by itself. That shows that outside the decline phase the wearer can be seen as usual. The backstab damage and the z = 3 - 0.3 - 1.2 position checks stay as they are. That position also puts the first zombie 1.5 blocks from the player.

For the decline phase I add a second zombie 5 blocks further along z. Checking only that getTarget() is null would not tell apart "refused" from "never looked". So I register a LivingChangeTargetEvent listener on NeoForge.EVENT_BUS at EventPriority.HIGHEST, and it records every entity that fires the event. HIGHEST matters because the mod probably cancels the event for the hidden wearer, and a cancelled event normally skips later listeners. My listener has to run before that cancellation. I keep the Consumer in a variable so I can unregister it right after tick(10). That way it cannot leak into other tests or collect unrelated events. The assertion is that the near zombie is in the list and the far one is not, and that the near zombie still has no target. Together these show the 2-block limit from both sides.

The recovery side matters too. After the decline the existing check that the zombie can hit the player again stays. Then I wait for invisibility to end with tickUntil, capped at 100 ticks so a regression fails instead of hanging, and tick once more. At that point the far zombie should target the player. This catches the case where the relic blocks targeting for good or leaves the player invisible. The following checks on removing the curio and the movement speed stay unchanged.

Needed imports are Consumer, Vec3, EventPriority, NeoForge and LivingChangeTargetEvent. Separately, the power saw's tear tasks move from the per-player tick to the server tick, so a second online player no longer makes them run twice. That is covered in the item-use tests, not here. In this file the tests must pin down exact knockback vectors, who attempts targeting within the 2-block decline range, and normal targeting coming back afterwards.